The pairing bottom sheet that cancels a send ride no longer compiles against the current project. It still imports the failure handler from its old package and logs through a logger from the KYC library. It calls the sheet dismissal by an outdated name and builds the ride-reason dialog preset with parameter names that no longer line up. The fragment should build again and use the app's own helpers and logging, with behaviour unchanged.

Right now `SendPairingGartaRaFragment` imports `handleNormalFailure` from a bare `helpers` package, while every other helper it uses comes from `app.helpers`. It also pulls `Logger` from `com.gartara.kyc_api.utils` and calls `Logger.log` when it measures the bottom sheet height. The cancel button calls `dismissSheet()`. The submit button builds `DialogPreset.RideReasonPreset` with named arguments `showTitle`, `rideType` and `editable`.

The fix is mostly re-pointing things. I'll import `handleNormalFailure` from `app.helpers` and alias `logging.Logger2` as `Logger`, so the call site only changes from `log` to `debug`. The cancel handler switches to `closeSheet()`, which is probably what `SendBaseBottomSheetFragment` exposes now; that still needs a check. For the preset, I'll pass the values by position: true, `RideType.BODA`, false. That avoids depending on parameter names that may have drifted. The risk is that positional order silently mismatches if the two booleans are ever swapped in the constructor, so I should confirm the declared order is title, ride type, editable.

Alongside this, `RideCancellationViewModel` builds `CancelRideParams` with `generalRide` and `reason` instead of `send` and `cancelReason`. A test should pin down two things. Submitting opens the reason dialog with the title shown and the field not editable. The cancel button closes the sheet.